SettingsBuilder3 and its sibling message builders extend the raw, unparameterized GeneratedMessageLite.Builder and call defaultInstance(), which doesn't match the protobuf-lite API. They should compile cleanly against that API as properly typed builders, so the generated proto code builds.

Right now SettingsBuilder3 extends GeneratedMessageLite.Builder with no type arguments and passes SettingsMessage.defaultInstance() to super. In protobuf-lite, Builder is generic over the message type and the builder's own type. The message's static accessor is getDefaultInstance(), so defaultInstance() probably doesn't resolve. A raw supertype also loses the self type, so inherited chaining methods return the wrong type. I'll parameterize the supertype as Builder<SettingsMessage, SettingsBuilder3> and call getDefaultInstance(). That fits the class comment about chained setters. Suppressing raw-type warnings instead would hide the mismatch without fixing the accessor.

The same problem exists across the other builders. Each needs its own message type and self type, so I fix them all along the same lines: PayloadBuilder, ClassBuilder5, ServiceWrapper's odd m2_2 interface (its supertype is already typed), EmptyMessageBuilder4's w0_2 supertype, and so on. I'll check that callers of EmptyMessageBuilder4 cope with its constructor losing its argument. A compile check should pin this down, plus a test that a fresh builder's build() equals getDefaultInstance() and that setFlag still chains.